The track-info runnable in Radio252839 calls the activity's helpers through opaque synthetic accessors numbered 5200, 5400 and 5000. This makes the dialog-opening sequence hard to read and out of step with the sibling listeners, which are being moved to descriptive helper names. Every call should say what it does.

Right now the run method removes dialog 3. It then calls Radio252839.access$5200 and access$5400, assigns the title and description from localAudioItem, and blanks artist, album, year and Shoutcast. After that it calls access$5000, sets showingTrackInfo, and shows dialog 2. The numbered names tell a reader nothing. The $16 runnable is moving to clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews for the same three calls, so this one should match. I will map 5200 to clearTrackInfo, 5400 to prepareTrackInfoDialog and 5000 to refreshTrackInfoViews.

I keep the call order exactly as it is: clear, prepare, set the fields, refresh, then show. In $16, prepare runs after refresh, and here it runs before. I am not reordering anything in this rename. Radio252839 itself probably needs static helpers under these names. If any other caller still uses the old accessor names, it needs a look. A check should confirm the dialog still opens with the previous track's artist, album, year and Shoutcast values empty.